The box-emitting composable block builds its layout node through a set of local helpers whose names do not match the Compose UI APIs they stand for, and other composable bodies in the project are being moved onto the real Compose calls. This one should follow. It should still emit a single top-start box node with the remembered callback attached to its modifier, with the content and key output as that node's children. It should build against the standard Compose foundation and UI classes, so it reads and behaves like the other composables instead of depending on inconsistent helper names.

Today `ComposableBlock` remembers a `Function1` callback and attaches it to `scope` through `BlendModeMapperKt.attachCallback`. It gets a measure policy from `BoxLayout.measurePolicy(Alignments.TOP_START, true)`, materializes the modifier with `BaseObservable.materialize`, and takes its node factory from `UiNodeSetters.Constructor`. It then calls `startReusableNode`, creates a node when inserting and reuses it otherwise, and writes the measure policy, composition locals, key hash, init hook and modifier through `NodeUpdater` and the `UiNodeSetters` constants. After that it invokes `content`, calls `key.render(onEvent, …, 6)`, and closes with `endNode`. The names are unclear and inconsistent with the sibling lambdas, which are moving to `ComposeUiNode.Companion` getters and `ComposeNode.set`. That mismatch is the reason for the change.

I map each helper to its Compose counterpart. The policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), true)`, typed as `MeasurePolicy`. The factory becomes `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, all applied through `ComposeNode.set`, with `ComposeNode.init` for the init hook. The callback goes onto the modifier as `scope.then(new CallbackElement(callback))` instead of through a static helper, so the chain is visible at the call site. Materializing goes through `ModifierMaterializer.materialize`. The trailing call becomes `key.renderContent`.

The order matters, so I keep it exactly: policy, locals, key hash, init, modifier, then content, then key output, all before `endNode`. The comment about children relies on that. The inserting and reusing branch is unchanged. The key hash used to go through a dedicated `setKeyHash`. The sibling file guards its write with an inserting-or-changed check against the remembered value, so I need to confirm that plain `ComposeNode.set` with the int is acceptable here or matches that behaviour. Several pieces are things I am relying on and still need to check, probably in files changing alongside this one: `ComposeNode.ON_INIT`, `CallbackElement`, `ModifierMaterializer`, `renderContent` on the key's type, and `then` on `ColorFilterHolder`, whose name is unclear for a modifier holder.

A test should check four things. The emitted node measures as a top-start box with propagated minimum constraints. Its modifier carries the remembered callback and reaches it on the relevant event. On recomposition the node is reused rather than recreated. The content's output comes before the key's rendered output as children of that same node.